Searching by keyword misbehaves when any cargo-type box (big box, small box, etc.) is checked. Starting the search unchecks those boxes, and that drops the screen out of keyword mode. It fires extra filtered reloads and probably wipes the search text before the keyword query runs. A keyword search should run once, with the type boxes simply cleared. Searching with an empty keyword should fall back to the normal filtered list.

In `loadData`, keyword mode unchecks all six cargo-type boxes and then calls `loadDataByKeywords`. The current comment says it relies on the fact that unchecking a checked box fires `MyOnCheckedChangeListener`. That listener sets `isSearchByKeywords` to false and re-enters `loadData(false)`. So for every box that was checked, a nested call runs the normal branch. That branch clears the keyword for consistency and issues a filtered load. Control then returns to the outer call, which still goes on to `loadDataByKeywords`, probably now with an emptied search box. With several boxes checked, this happens several times. If no box was checked, nothing fires and the search works, which is why the bug only shows when filters are active.

I want the listener to stay quiet while `loadData` itself clears the boxes, and to keep reacting to real user toggles. A field guard set just before the `setChecked(false)` calls and reset just after is enough, because those calls dispatch the listener synchronously. The alternative is to detach and reattach the listener on each box. That touches six views and duplicates how the listener is wired elsewhere. I also check the search text up front: if keyword mode is on but the text is empty, I drop back to normal mode, so an empty search doesn't run a meaningless keyword query.

A test should check two type boxes, enter a keyword and search. It should then confirm four things: exactly one keyword request goes out, no filtered request goes out, the boxes end up unchecked, and the keyword text and keyword mode survive. It should also check that load-more in keyword mode still pages keywords, and that a manual toggle afterwards still leaves keyword mode.